Downloading an NF-e by access key fails for companies registered with a CPF rather than a CNPJ. The distribution query always identifies the requester as a legal entity. The query should work for individuals (producers or sole traders) as well as for companies.

Today DistribuicaoDFe.consultar loads the default certificate config and calls Nfe.distribuicaoDfe with PessoaEnum.JURIDICA hardcoded, passing FormPrincipal.EMPRESA.getCnpj() as the document. When the registered company's document is actually a CPF, the request still declares it as a legal entity, so the query probably gets rejected, and the caller only sees the wrapped NegocioException. The field is still named getCnpj, but it evidently can hold a CPF, so I infer the person type from the document itself. I strip non-digits first, because the stored value may be formatted with dots, slashes and dashes. If 11 digits remain it is FISICA, and anything else stays JURIDICA, which keeps today's behaviour for CNPJs.

I still pass the original document string unchanged, as before. Whether Nfe.distribuicaoDfe tolerates a formatted value still needs a look. A null getCnpj would now throw inside the try and become a NegocioException, which is acceptable. Tests should pin down that masked and unmasked 11-digit values select FISICA and that 14-digit values select JURIDICA. The Javadoc needs to mention CPF too.